The splash screen no longer matches the shared activity base and image-loading code. Activities across the app each override the base hooks under different names for the page number, window-inset handling and view lookup. The image options class now lives in the shared base library, so the splash screen's overrides and imports no longer line up with what the base and loader expose. The splash screen should build and behave exactly as before: same page number, skip label placed below the top inset, same ad image loading, and the same permission request flow.

Right now SplashScreenActivity reports its page number 12 through getPageId. It positions the tv_time skip label in applyWindowInsets, looking the view up with getView and setting its top margin to the top inset plus dpToPx(10). It imports ImageLoaderOptions from the app's own imageload package and calls ImageLoaderManager.getInstance().load(options) for the ad image. The other activities being aligned use a scattered set of names for the same hooks: getPageId, getToolbarStyle and getBindingVariable all return the page number, and the inset helper names differ too. They are converging on getPageCode, onConsumeInsets, findView and loadImage, with the options class taken from com.lannedex.baselib.imageload. The splash screen has to follow, or its @Override methods stop compiling.

I'm keeping this a pure rename. The page code stays 12. The inset math stays topInsets.top plus ten dp on tv_time. The builder chain with the startpic placeholder, DiskCacheStrategy.All and setFlag(true) is unchanged; only the package of the options class and the loader method name move. I'm not adopting the base's generic top-inset helper that other activities call. This screen offsets a label by a margin rather than padding a toolbar parent, so a manual layout-param adjustment still makes sense here. I'm leaving ImageLoaderManager's import where it is, since only the options class moved.

In requestPermissions, the RxPermissions chain ends in a call named j, which is unclear. I'm switching it to subscribe with the same Consumer<Boolean>, so the granted and denied branches behave as before. I'm leaving the preceding .c(requiredPermissions) call as it is; it still needs a look. A test, or at least a manual check, should confirm several things: the activity reports page code 12, the skip label lands ten dp below a given top inset, the ad image still loads with the placeholder, and the permission callback still fires for both grant and denial.